The message-forward client can only post to the fixed endpoints of its enum of methods. Callers who hold a relative URL, such as the url of a MessageForwardMethod, cannot send JSON there with the configured host and token. They need this to push data without adding a new enum entry each time.

Today the client has a post method keyed on the forward-method enum. It builds headers carrying the configured token as Authorization plus a JSON content type. It posts with Unirest to the configured host, logs the response and catches UnirestException. On failure it returns a parsed AjaxResult.error() instead of throwing, so callers must look at the returned object. The gap is that the target path comes only from the enum. A caller holding a bare relative URL string has no way in short of duplicating the header and error handling itself.

I'll add a doPost(url, json) overload that prefixes messageForwardConfig.getHost() onto the given url and keeps the same headers, logging and fallback as the enum variant. That way failure reporting stays uniform. A shared private helper is possible, but I'm keeping the existing method unchanged to limit risk.

There are edge cases. Passing non-JSON text makes new JsonNode throw a runtime parse exception, which is not caught. A url without a leading slash simply concatenates onto the host. Tests should pin down that the header and the full URL are correct, and that a failed call returns the error object.